Several inputs crash the payment SDK instead of producing an error code. A non-integer amount such as "12.5" throws out of the pay call. Calling pay before init can fail while trying to report the result. An IP-lookup page with no bracketed address throws while being parsed. The DNS fallback also spends the wrong counter when it retries on another domain. Each of these cases should end with the usual result callback, such as -1005 for a bad amount, and should not throw. A garbled server should produce a single failure code without crashing the host app.

Right now the amount check calls Integer.valueOf(totalFee) directly, in both the forward and non-forward branches. An empty string is caught by TextUtils.isEmpty, but a decimal like "12.5" or any non-numeric text throws NumberFormatException straight out to the caller. I'll wrap both branches in one try and map NumberFormatException to -1005 with "金额非法". That matches the code the range checks already use. A single catch is simpler than pre-validating the string with a regex, and it keeps the existing thresholds unchanged: at least 1 when forward, and at least 10 and a multiple of 10 otherwise.

reportPayResult builds a request and adds it to mVolleyQueue. When pay fails validation before init, there is nothing to report through, and the queue is probably null at that point, so it would throw. An early return when mVolleyQueue is null is enough. There is no way to report before setup anyway, and the error code has already gone to the caller through on_Result.

In the IP lookup, the code takes indexOf("[") and indexOf("]", start + 1) and then calls substring with no check. If the page has no brackets, start is -1 and end is likely -1, and substring throws. I'll only extract when start >= 0 and end > start, and otherwise leave ip as it was. onErrorDns decides whether to retry on a random domain by checking timeOut and decrements it each time. From the name, that field probably means something else, so I'll switch to trytimes. I still need to confirm that trytimes is declared, where it is initialised and reset, and that nothing else depends on timeOut being decremented here.

Tests should cover these cases. A pay before init should yield -1001 without throwing. "12.5" should yield -1005 alongside the existing codes, and the number of clientSync reports should match. With a stub server that answers "busy" everywhere except clientSync, init plus pay should deliver exactly one -1015. That run should record no uncaught exceptions on any thread, and it should make at least two IP lookups.